When a user has spent their credits, tapping generate should send them to the store and leave the screen as it is. Today only the simple create page has a test for this. The custom create page and the conversation screen have none. The wanted outcome is that every create path opens the store when credits run out and keeps the user in place: the create tab stays on the create tab, and the conversation screen stays open.

SimpleModeTest currently holds a test, withTooFewCreditsTheStoreOpensAndNothingIsMade. It posts five generate requests to use up the credits, types a description on the simple page and taps generate. It then expects StoreActivity to be the next started activity, the generate button to be enabled again, and the view pager to still show the CreateFragment tab. That behaviour is not really about simple mode. It is about running out of credits, and the custom page and the conversation flow need the same guarantee. Keeping it in SimpleModeTest would mean copying it into other classes.

So I move it into a new TooFewCreditsTest under app.create. It uses credits up the same way, then opens a create mode by tab index: 0 for simple, 1 for custom. It has one shared check: the store opens and the tab stays. The simple case still asserts that the button is re-enabled. The custom case fills in a title and lyrics before tapping. ConversationSongTest gains its own case: after the second answer the store opens and the activity is not finishing. With the test gone, SimpleModeTest no longer needs the StoreActivity import.